The paper detail screen's collect flow uses names that do not match the rest of the project or what the members do. Examples are the layout shown after a successful add, the animation helper and its calls, and the click and guide-dialog listeners. The same mismatch runs through nearby feedback code. Anyone cross-referencing these classes has to keep mental translations, which slows reviews and invites mistakes. I want the collect-success path named consistently with the surrounding code, with no change in behaviour: same visibility, animation, click handling, favorite-button state and guide dialog.

When an add succeeds, the listener logs COLLECTION_JUMPTAGS_SHOW with the grade and makes `paperDetailActivity.jumpTagsLayout` visible. It then calls `AnimHelper.reset()`. Behind a PatchProxy guard (id 5559, keyed on `AnimHelper.changeQuickRedirect`) it runs `AnimHelper.animate(40, layout, 0)`. It sets a click listener on the layout, and gives the child view 2131299991 a listener that carries the activity and the favorId. After that it marks `favoriteButton` selected. The guide branch builds a dialog that can't be cancelled, with the button text "我知道了", a listener built from the activity, and a head image. Everything works. The only trouble is naming that disagrees with the members it points at: the layout is really the activity's footer, and the listeners and animation helper go by other names elsewhere.

I'll rename the references in place and not add aliases or forwarding wrappers. Keeping both names would leave two ways to reach the same thing, which is the confusion I'm trying to remove. The layout becomes `footerLayout`. The helper becomes `PaperAnimUtil`, with `doNothing()` and `showAnimated(...)`. The name `doNothing` suggests the old reset is probably empty, but I'll confirm that and keep the call and its position before the animation. The layout listener becomes `NoOpClickListener`, the child listener `TagJumpClickListener`, and the guide listener `PaperDialogListener`. The PatchProxy guard's redirect owner has to move to `PaperAnimUtil.changeQuickRedirect`, so that field must exist on the renamed class. The same pass touches the feedback code: `detailHelper`, `feedBackInput`, `FeedbackCallbackImpl`, `PaperDetailCallback`, `getListener()` and `onItemClick`. Every call site has to move together or the build breaks.

Tests should pin the behaviour down. After a successful add, the footer is visible and the animation runs with 40 and 0. The child view's listener receives the same favorId. The favorite button is selected. The guide dialog stays non-cancelable with the same button text.